Calendar events created from this action get start and end times that are off by some seconds and milliseconds. The values drift with the moment the action is built, not with the event itself. The saved times should match the event's wall-clock time exactly, down to the millisecond, and repeated runs should give identical values.

In the constructor, the event's start is read into `cal` in the event time zone. Its year, month, day, hour and minute are then copied onto `cal2`, which comes from `Calendar.getInstance()`, so the wall-clock time lands in the device's zone. The end time goes through `cal3` and `cal4` the same way. `getInstance()` starts from the current instant, and the five-argument `set` leaves SECOND and MILLISECOND alone. So `beginTime` and `endTime` carry whatever seconds and milliseconds "now" had. That is the drift, and it makes the output non-deterministic.

I could clear `cal2` and `cal4` first, or zero out seconds and millis. But copying SECOND and MILLISECOND from the source calendar keeps the event's own precision instead of truncating it. So I use the six-argument `set` with seconds, then set MILLISECOND from the source. Both the begin and end paths need this. The zone conversion itself does not change. A test should build the action from a begin and end time with known non-zero seconds and millis. It should check that the resulting millisecond values carry exactly those seconds and millis in the device zone, and that two constructions at different moments give equal results.